Two places find a user's main member-permission records for a model, business model, permission group and dimension set, and each builds the same main-record query by hand. One is the helper that reads a user's permitted member rows. The other is the batch save service. The lookup should live in one shared place in the record utility, so both callers use it and fixes apply to both.

Today DimMembPermHelper.readRows and the per-user loop in MemberPermBatchServiceImpl's batch save each build a MainRecordSqlBuilder. They set the model, BCR, users (a singleton of the one user), permission group and dimension short-number filters. Each then runs the query into a MainRecord4MapHandler keyed on "fuid" through MembPermRecordUtil.readPermRecord and takes the key set. The two differ in one way. readRows passes the business model only when the group is DATA, otherwise null, while the batch service passes bizModelId as it is. I'll keep that choice with the callers. The shared method takes a nullable business-model id, where null means none, and the caller decides what to pass.

I'm putting a static method in MembPermRecordUtil next to readPermRecord, since that class already runs the query, and returning the set of main ids. readRows then checks for an empty set before it builds the DetailPermSqlBuilder. The batch service takes the first id or null, which is the same as its current iterator().next() logic. Both callers drop their MainRecordSqlBuilder and MainRecord4MapHandler imports. Collections may still be used elsewhere in those files, so I need to check before removing it. A test should check that readRows still filters by business model only for the DATA group, and that a user with no main record gets an empty set.